The core's secondary windows (Diagnostics, Utilities, and a new Preferences window) have no shared type. That makes it awkward for the launcher and model to hold and manage them uniformly. The Diagnostics window should be usable wherever the core expects one of its user interface windows.

DiagnosticsJFrame is today a plain JFrame subclass with a private constructor. Its window setup lives in this file. The launcher I'm writing stores the windows through CoreModel: setPreferencesUI, setDiagnosticsUI and setUtilitiesUI. The new PreferencesJFrame and UtilitiesJFrame both implement GraphicalUserInterface from com.nokia.epdt.core.ui, so those setters probably take that interface type. That means DiagnosticsJFrame has to implement it too, or setDiagnosticsUI(DiagnosticsJFrame.create()) won't compile.

I'd rather mark the frames with this common interface than type the model fields as JFrame. That keeps the model from depending on Swing classes directly. I still need to check what GraphicalUserInterface declares. If it has methods beyond what JFrame already provides, DiagnosticsJFrame needs them. Beyond the import and the implements clause, nothing else in this class should change. A test should check that the launcher can create the Diagnostics window and register it with the model as a GraphicalUserInterface.